When New Data Types is triggered through its action (a non-null IAction), nothing happens. No project is looked up and no dialog opens. Only the command path works. The action should behave like the command: use the active project's type container, and open the dialog.

Right now `run` looks up the active project and its "TypeContainer" child only when the action is null, which is what `execute` passes. For any real action, `pous` stays null, the `pous != null` guard skips the dialog, and the menu entry silently does nothing. The null-action check is the whole cause. The comment in `execute` even describes null as the selector for the lookup. I'll drop the condition so both paths always fetch the active project's type container, and I'll reword the `execute` comment so it just says the command passes null. I'm not adding a separate branch or a helper, because the two paths have no reason to differ.

One consequence: with no active project, the action path now fails the same way the command does. The project manager's "No project is active." NullPointerException propagates. The test for the action run should no longer assert that no dialog opens. Instead it should expect that NullPointerException and check its message, so that it pins down that the action performs the lookup. The existing command test stays as it is.